The game database helper works, but its names mislead. The abstract DAO accessor reads like an action, when every subclass and caller treats it as a plain getter. The "migrate" operation moves one puzzle's progress to another slot, yet the name suggests a schema upgrade, which is also something this helper does. The insert flag is named after how it works rather than what the caller wants. I'd like these names to say what they do, with the insert-flag behaviour documented and behaviour otherwise unchanged. Subclasses will then need to override the accessor as getGameDao().

Today the helper extends OrmLiteSqliteOpenHelper and declares an abstract gameDao() that subclasses supply. Every core operation goes through it: deleteEntity, createLevelEntities, insertEntity, findEntity, migrate, the reset path and the swap of state and hints between two entities. insertEntity takes a checkExisting flag. When it is false, the row is created unconditionally. When it is true, findEntity looks for a row with the same level, number and language, and a new row is created only if none exists, which leaves an existing row's state and hints alone. insertLevelEntities loops over gameLanguage.numberCount for the level and forwards the flag. migrate copies progress from one level and number to another, then either deletes the source or updates it, and updates the target if one was found.

None of this is broken. The problem is that the names read poorly. gameDao() looks like an action, while it is really a property-style accessor. A subclass, especially one written in Java, naturally wants to expose it as getGameDao(). "migrate" inside an open helper sits right next to the real onUpgrade schema migration, so readers easily mistake a per-puzzle progress transfer for a schema step. checkExisting describes the mechanism, not the caller's intent, which is "only add this if it isn't there yet".

I'm going to rename rather than add wrappers or keep the old names as aliases. Aliasing would leave two ways to reach the DAO and two names for the same transfer, and that is exactly the confusion I want gone. So the abstract becomes getGameDao(), and every internal use switches to it. migrate becomes transferProgress, with its parameters and body untouched. The flag becomes deferred, and insertEntity gets a doc comment: with deferred set, the row is created only when no row for that level, number and language exists yet. The existing inline comments about the unconditional path and the untouched existing row still hold, so I keep them. In insertLevelEntities I also rename the gameLanguage parameter to language so it matches createLevelEntities. findEntity keeps its gameLanguage parameter; that one is already clear.

The cost is at the edges. Every subclass that overrides gameDao() must be renamed, or it stops compiling. That is actually helpful, because the compiler finds every site. Callers of migrate need updating, and any Kotlin call that passes the flag or the language by name (checkExisting =, gameLanguage =) breaks and needs a look. Positional calls are unaffected. I should also check whether anything reaches the DAO accessor from outside the class hierarchy.

Behaviour must stay identical. The deferred=false path still creates without looking. The deferred=true path still queries and skips an existing row. removeSource still decides between deleting the source and updating it. Resets and swaps still persist through update.

For tests, I want to cover several cases. A deferred insert over an existing row must leave its state and hints intact, and a deferred insert into an empty slot must create exactly one row. A non-deferred insert must always create. insertLevelEntities must produce numberCount rows for the level and language. transferProgress must delete the source when removeSource is set and keep an updated source otherwise, with the target updated in both cases.